Network calls across the app pass bare integer API keys such as 2, 7 or 13 to the network handler. Nobody reading the call can tell which endpoint operation is meant, and the same number means different things on different API paths. Each call should name its operation readably.

In StudentExamsFragment, the exam details request goes to "/api/examsAPI" through NetworkOperationService.getNetworkHandler with the literal key 2. The listener's onTaskCompleted also receives an apiKey, so the meaning of 2 lives only in the reader's memory. Other screens pass 2 for class note details, 7 for both staff upcoming exams and the class homework list, and 1 for homework and class note lists. The numbers collide across paths and say nothing about the operation. I want named constants in one network config object, and this call would use NetworkConfig.GET_EXAM_DETAILS.

Each constant has to keep the exact integer the server expects, here 2, or the request changes. The import of khee.app.vidya.network.NetworkConfig has to be added. The sibling screens get the same treatment. A check should confirm each constant equals the literal it replaces, so that no request's key shifts.